Two feedback problems. When liking fails, the user is told "取消失败" (cancel failed), which is misleading. And when submitting a report fails with a server error code, the user only sees the generic "举报信息提交失败" and never learns the specific error. Failures should give accurate, informative messages.

In the like handler, the branch that calls getView().failed passes "取消失败", which looks copied from the cancel flow. The action is a like, so the message should read "点赞失败". This is a one-string fix.

In the report-submission callback, the code compares b.getStatus() to "success" without looking at b.getError(). A server error code is therefore never shown, and a null status would throw. I'll check getError() first. If it is nonzero, I report ParseErrorUtil.parseError(b.getError()), which is probably how the other handlers surface server errors. If it is zero, success 20044 still depends on the status. Writing "success".equals(b.getStatus()) makes a null status fall through to the generic failure message. Tests should cover three cases: a nonzero error shows the parsed message, error 0 with status "success" yields success(20044), and error 0 with a null or other status yields the generic message.